Code still calls the Submission model's old single-letter accessors, such as o() for the raw JSON data. These names say nothing about what they return. The project now uses the descriptive JRAW-style names. SubmissionCache should be updated to match so it builds against the current model and stays readable.

SubmissionCache builds a copy of a Submission in two places. The first is the CacheLoader's load, which makes a new Submission from the original's JSON and adds the copy to SubmissionCache2 only when that cache already contains the original. The second is the ExecutionException fallback in the getter, which refetches by building a fresh Submission the same way. Both read the JSON through s.o(). Callers elsewhere are moving from o(), v(), S(), j0() and similar to getDataNode(), getFullName(), getPermalink() and isSelfPost(). This class needs the same rename, or it falls out of step with the model.

The fix is a direct rename to getDataNode() at both call sites. It is equivalent as long as getDataNode() returns the same node that o() did, and the other call sites treat them as interchangeable. I am not changing the cache keying or the SubmissionCache2 check. A test should confirm that a cached copy and a fallback copy both carry the same data node as the source Submission.